Two methods in GameScreen have names that hide what they do. The method that opens the menu from the fire or soft-key handler is named as if it selects something. The method called when a unit has learned something is named as if it only selects that unit, but it starts its evolution. Rename both to match their behaviour.

Right now the fire, left-soft and 5 keys call openSelectMenu. After a unit learns something (learned != 0), the code calls selectUnit(learner). The BattleJobsTest case shows that calling selectUnit sets screenState to 36 and that the unit's monsterId then changes, so it runs an evolution rather than a plain selection. The names mislead anyone reading the learn path. I'm renaming them to openUnitMenu and startEvolution. The bodies stay as they are, and both still begin by building a prefix from screenState plus "@".

This is a rename only, so I only touch declarations and call sites, not behaviour. Every caller has to be updated, including the test that calls g.selectUnit(u). The project probably has other callers, and I need to search for them before building. The existing test should keep checking that startEvolution moves screenState to 36 and ends with monsterId equal to 1. That shows the rename left the evolution flow unchanged.